When the first playlist manager (Audioplayer_1598364445_3f649d5f44_PlaylistManager) expands a loaded playlist, two things go wrong. The expanded playlist does not reliably keep the source playlist's name. The saved status also goes into a preferences file whose name differs from the one getPrefsName() reports, so anyone reading the status by that name cannot find it. Both should match, and the test should check both.

Today getPrefsName() returns PREFS_ID with a trailing dot added, and the comment on PREFS_ID says this is a different name from the one the status is written under. A caller that opens SharedPreferences by getPrefsName() therefore reads an empty file instead of the persisted STATUS. The fix is to make getPrefsName() return PREFS_ID unchanged. The other way would be to have the manager write under the dotted name, but callers already go through the accessor, so the accessor should report the real file. The name problem is in Playlist.Expander: it forwards both arguments to PlaylistExpander, and probably the parent class does not keep the second one as the name. I want Expander itself to set name, so callers that pass the name and callers that pass the title both keep it.

The shared test runs against several manager types, and this expectation only holds for the first one. So the existing expansion test should create a source playlist with its own name, find out whether the manager under test is that first class, and only in that case check that the expanded playlist in memory and the one read back from the file both carry "loaded_name". In the same case it should check that getPrefsName() preferences hold "SAVED" under STATUS after the PLAYLIST_SAVED broadcast. The other managers keep their current assertions.